When the app gets a push notification that carries no extras, such as a plain notification sent from the push console with no module named, the receiver crashes. This happens while it logs the notification fields and again while it reads the module type out of the extras. A notification like that should be received quietly. It should not change which module the app thinks was last announced, and the stored notice id should stay as it was. Users should not lose the app over an ordinary notification.

When a notification is received, the receiver logs several bundle strings straight through Log.e: MSG_ID, ALERT, NOTIFICATION_CONTENT_TITLE, EXTRA and PUSH_ID. On Android, Log.e with a null message throws, so a bundle that lacks any of these ends the receiver right there. If the logging got past that point, the EXTRA string would be wrapped in brackets and parsed with JsonUtil. An absent EXTRA turns into "[null]", and that parses to a list whose single element is null. mPropel is then assigned that null, and mPropel.getType() throws.

I'll wrap each logged value in String.valueOf, as the NOTIFICATION_ID line already does, so a missing field logs as "null" and does not throw. For the parsed extras, I'd rather not bail out of the method early, because the code that follows reads the "tcp" preferences and may still need to run. Instead I'll only take the parsed entry when it is non-null. Otherwise mPropel keeps whatever it held, and the type log is also wrapped in String.valueOf. One thing still needs a look: where mPropel comes from and what it holds on the very first notification. If it can still be null then, the getType() call needs its own guard.

The same kind of null-message logging shows up elsewhere, in the login and main-menu code, and gets the same treatment there. For a test, I'd deliver ACTION_NOTIFICATION_RECEIVED with an empty Bundle after a normal push has run. It should assert that nothing throws and that the "noticeid" preference in "tcp" is unchanged.